On the dynamic category screen, rotating or otherwise recreating the activity leaves it with no tabs and an empty pager, even though the categories are already loaded. The loading dialog can also stay on screen after the category request ends. After recreation the screen should show the same tabs and pages. The dialog should close when loading ends.

In onResume, a non-empty listCategory means the categories are already loaded. The code then only rebuilds the ViewPagerAdapter, sized by tabLayout.getTabCount(). On a recreated activity the TabLayout is new and has no tabs, so the count is zero and the pager gets an adapter with no pages. The static list survives, but nothing turns it back into tabs. I'll size the adapter from listCategory.size() and call setupWithViewPager so the tabs are rebuilt from the adapter's page titles. Before that I'll clear the old tab-selected listeners so repeated resumes don't stack them.

The progress dialog was dismissed in CategoryFragment's onFinish. I'm moving that dismissal into this activity's category response onFinish, so the dialog closes when the category request that opened it ends. The test should check the dialog is gone once the tabs appear. It should also recreate the controller and assert the tab titles and the adapter's page count of 4 survive.